The toolbar settings test opens the settings menu in a way no real user could. It looks up the settings button through the root view and calls a programmatic click, on a fresh drawing that may still be showing first-time setup. It should reach and tap the button the way a user does.

Right now theToolBarChosenInTheSettingsChoosesTheToolAndSlidesItsSize creates a drawing with launch.newDrawing(). It then takes the settings button from canvas.requireView().rootView and calls performClick(). That click goes straight to the listener. It ignores whatever is on top of the button, including the first-time setup that a new drawing probably shows, and it ignores whether the button is actually visible. So the test can pass even when a real tap would fail. The background test has the same pattern, so I'm fixing both the same way.

I'll pass the new drawing through launch::closeFirstTimeSetup with also. Then I'll find the button under canvas.headerBar, which ties the lookup to the header, and tap it with tapCentre(). Because tapCentre() sends a real touch at the button's centre, the settings overlay only opens if nothing blocks the button. The later performClick calls on overlay entries stay as they are for now. The test should still pin down that the ToolBar mode shows canvas.toolBarView.